Many screen tests read a label's text by casting the result of findViewById to TextView and calling getText().toString(). The boilerplate clutters the assertions and drags in TextView imports. Reading a view's text should be a single short, shared call everywhere.

In this home-screen test, the first list row's start address is checked by casting first.findViewById(R.id.start_address) to TextView and converting its text to a string. The company name check nearby already uses a compact text(home, R.id.compay_name) form, so the two reads are inconsistent. The same cast chain repeats across the order, special line, website, message list, bank card and driver market tests. I want every read to go through one TestSupport helper that takes a root, either an Activity or an item View, plus an id. That way each assertion reads as expected value against a view.

Once the cast is gone, the android.widget.TextView import in this file has no other use, so I drop it. EditText and RecyclerView are still used and stay. Behaviour must not change. A missing view or a non-text view should still fail loudly, so the helper must not swallow nulls. The existing assertions, which stay the same, pin this down, and no new test is needed.